When a native ad from an earlier load has been handed to the app and the manager then loads another, the earlier ad can stop working. Its destroy call also goes through the manager's current platform, so it can take down the newer ad as well. Each ad that has been handed out should stay usable until it is destroyed, and destroying it should affect only that ad. The retry count should also start fresh on each load.

Today FacebookNativeAd.initAd calls onDestroy unconditionally, so a reload destroys the NativeAd that the previous holder still wraps. AmberNativeAd.destroy delegates to getAmberNativeAd().onDestroy(), which acts on whatever the platform object currently holds. That means destroying an old holder kills the newest request. PingstartNativeAd.initAd never destroyed its previous manager before creating a new one. The fix is to give ownership to the holder. AmberNativeAd.destroy should destroy its own facebookNativeAd and nativeAdsManager. The platforms' initAd should destroy the previous request only when it never loaded. A loaded request belongs to a holder that has been handed out, and that holder destroys it.

The same ownership idea covers retries. A failed platform in AmberNativeAdManager should be destroyed before it is replaced, and likewise amberInterstitialAd in the interstitial manager. retryTime should reset on success, so earlier failures no longer count against later loads.

The test should load twice on platform 0. It then registers click views on both ads, clicks the older one, destroys it, and clicks the newer one. It expects two loads followed by two clicks. This pins down that the older ad survives the reload and that its destroy spares the newer ad. I should probably check the Facebook ad's destroy path under Robolectric.